The grinder misbehaves in two ways. Once its inputs are used up while it is still burning, it seems to keep adding to the output instead of stopping. In the grinder GUI, shift-clicking coal in the player inventory does not send it to the fuel slot, and shift-clicking ordinary items does not move them between the hotbar and the main inventory. Both should work like a furnace.

In `canGrind` the code asks `GrinderRecipes.getGrinderResult` for a result and checks whether it fits slot 3. It never checks that slots 0 and 1 actually hold anything. After a grind uses up the wheat and egg, the lookup on empty stacks probably still matches something, so the grinder goes on producing dough while fuel lasts. I will return false early when either input is empty. That keeps the recipe lookup out of the empty case entirely, and I don't have to rely on how the recipe table treats empty stacks. In the test I will tick the burning grinder 800 times and check that the output holds 4 dough and no more.

In `ContainerGrinder.transferStackInSlot`, the fuel branch and the inventory↔hotbar branches sit inside the "has a recipe" branch, after the merge into slots 0–1. So they only run for recipe items and never for coal or other plain items. I will move that chain up one level so it becomes sibling `else if`s of the recipe check. I will leave the repeated fuel checks as they are. The test should cover three moves: coal shift-clicked from container index 4 lands in fuel slot 2; dough shift-clicked from hotbar index 39 moves into the main inventory; and shift-clicking index 4 sends the dough back to hotbar slot 0.